The launch flow and the after-call setting are not covered the way users actually experience them. On a fresh install the app should open a language list from the splash screen. Its confirm control should stay hidden until a language is picked. Confirming should go back through the splash and remember that the choice was made. On later launches the splash should route through the permission screens. Turning on the after-call option from the side menu should lead to a permission step that asks for phone-state access. These paths need to work and stay working.

The month screen tests drive MainActivity directly through a start helper. That skips how the app really opens. The launcher starts the Splash activity, and Splash decides which screen comes next. The language picker and the two permission screens are only reached through that decision or through the drawer header. So the flows users hit first have no check on them. I want tests that go in through Splash and follow the intent it fires, not tests that build the target screens by hand.

I'll add a small helper, fromSplash. It sets up Splash, lets the main looper settle, and reads the next started activity from the application shadow. It asserts that the intent names the expected class, then builds that activity from the same intent. Building from the real intent matters because any extras Splash passes go with it. A screen built from a bare intent could act differently from what users see.

For first run, the preference for the language selection is unset. Splash should open SelectLanguagesActivity. The done icon should start GONE and become VISIBLE once a row in rvLanguages is clicked. I pick a row by index in the laid-out RecyclerView. That assumes at least three rows are bound after setup, which I'll confirm against the adapter. Pressing done should start Splash again and store pref_language_selection_shown as true. If any part of that is off today, it needs fixing in the language screen or in Splash.

For later launches, I first go through the drawer. Clicking nav_afterCall in the header of the navigation view should start OtherPermissionActivity. Its next button should request READ_PHONE_STATE, which I check through the shadow's last requested permission. Then I set the language preference to true and launch Splash twice. I expect OtherPermissionActivity the first time and PermissionActivity the second. So Splash probably tracks how far the user got through the permission steps, possibly in shared preferences or through whether permissions were granted. I need to look at exactly what drives that branch. The second launch has to differ for a real reason, not by accident of test order. PermissionActivity's next button should also request READ_PHONE_STATE.

Some supporting pieces probably change with this. The test needs access to the main activity's binding to reach the drawer header, so that field may need to be visible to tests. Robolectric may also need the manifest entries and themes for these activities to inflate. The tests should pin down the routing decisions of Splash, the hidden-until-picked done icon, the stored flag, and the permission actually requested. Exact layout details should stay out of them.